When the server receives a rope packet, it spawns a rope entity even if the player is not holding a rope item. A client can therefore place ropes without having any. A rope should only be placed when the player's held stack is actually a rope.

Right now handleServerSide always spawns an EntityRope from the packet's coordinates and slack. Only afterwards does it look at player.func_70694_bm(). The stack checks (non-null, item is ItemRope) decide only whether a rope is taken away from a non-creative player. If the held item is not a rope, the entity still appears and nothing is consumed. The comment notes that ItemRope takes the rope from the client's stack only, so the server has to enforce the cost itself.

I'll move the held-stack lookup and the null/ItemRope check to the very top, and return early when it fails, so no entity is spawned. After that gate the stack is known to be a rope, so the decrement needs only the creative-mode check. Clearing the inventory slot when the count reaches zero stays as it is. A test should confirm three things: a packet sent with an empty hand or a non-rope item spawns nothing, a survival player with a rope spawns one and loses one, and a creative player spawns one without losing any.